The fund transfer screen's reply handler still relies on the SDK's old reply message type, which has an unclear short name and single-letter accessors (k() for the function id, l() for the body). Elsewhere in the app, reply handling is moving to the named message type with readable accessors. This screen should use the same type, so the app builds against one reply API. Behaviour must not change: the 28380 balance query, the 405 account query and the 9411 transfer reply are handled exactly as before.

The activity's onMessage casts msg.obj to the SDK's old reply class, which is imported as a bare "a" from the interfaces.c package. It branches on message.k() against 28380, 405 and 9411, and hands message.l() to FundQueryPacket, to the account query class c, or to FundTransferPacket. Other reply handlers, such as ShareholderLogin and TradeHKOrderPage, are moving to ResponseMessage with getFunctionId() and getMessageBody(). This screen needs the same move, or it will be left on a type the rest of the code no longer uses.

I plan a direct swap rather than an adapter or wrapper around the old type. A wrapper would keep the unreadable names alive and add a layer each handler would have to go through. The mapping is one to one: k() becomes getFunctionId() and l() becomes getMessageBody(). The function ids, the packet constructors, the spinner checks and the runOnUiThread hint updates stay untouched. The import of c from busi.d.d stays, because only the message type changes. The cast on msg.obj is only valid if whatever posts these replies now delivers ResponseMessage instances. That depends on the send path, ConnectionManager2 and TradeRequests, which probably changes with the other files, and I still need to check it.

One existing quirk carries over as it is. The 28380 and 405 branches read the spinner selection when the reply arrives, not when the query was sent. A test should feed ResponseMessage objects with ids 28380, 405 and 9411 and confirm that the same hint or dialog text results as before. A reply with any other id should do nothing.